The generated data-binding classes for our layouts, including the image-fit bottom toolbar binding, call and override base-class methods with single-letter names such as `l`, `n`, `j`, `h`, `d`, `c` and `m`. They also read the root view through a bare field `e`. It is hard to tell which call maps the views, which requests a rebind and which runs the bindings, so this code is risky to review or debug. Every binding class should use the data-binding base class's descriptive method names instead. Behaviour must stay exactly the same.

Today this binding maps its 12 views in the secondary constructor and clears the tags in `init`. It then calls `n(root)` and `j()`. `j()` sets `dirtyFlags` to 0x4 and calls `m()`. `h()` reports whether any flag is set. `d()` takes and resets the flags under the lock, then binds the view state under mask 5L and the title under mask 6L, reading the context from `e`. Each setter stores its field and ORs in its bit (0x1 or 0x2). It then calls `c()` and `m()`. The logic is fine; the names hide it. From how they are used, they clearly stand for mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind, with `e` being the root view.

I am renaming the members rather than wrapping them in helpers. A descriptive wrapper over each single-letter method would leave two names for one operation. It would also leave the overrides (`h`, `j`, `d`) unreadable, because an override has to carry the base-class name. So the base class and every subclass must move to the new names together: this binding, `ItemFxImageBinding`, `CategoryListBindingImpl`, the overlay, filter and glitch item bindings, and the rest. If a subclass keeps overriding `d()` after the base class renames it, `override`/`@Override` should turn that into a compile error rather than a silent non-override. I still need to check that every subclass overrides with the annotation.

One detail to confirm is that `getRoot()` returns the same view the `e` field held. Both context lookups, for the premium visibility check and the title strings, depend on that. Comments that mention `d()` or `j()`, such as the note in `setTitleViewState`, should be updated too, so they don't point at names that no longer exist. Flag values, masks and lock ordering stay exactly as they are.

Tests should pin down unchanged behaviour. A freshly built binding should report pending bindings, and report none after `executeBindings()`. `invalidateAll()` should leave the 0x4 bit set, and each setter should mark its own bit and trigger a rebind. Binding a title state with `RATIO` should produce the aspect string, read through the root view's context.